The talent-show video delegate no longer builds because shared code it depends on has been moved or renamed: the beauty/avatar process callback, the JSON helper, the multi-mic presenter it receives, the mic-slot and play-helper APIs, and the way it gets the third-stream pusher. The delegate should build and behave as before against the current APIs: camera pushing, stream playback into mic slots, mix layout updates and avatar loading with its start/end notifications. The sibling PK video delegate has already been moved to the same callback names, so both should stay consistent.

Right now `TalentShowVideoDelegate` imports `ProcessCallback` from the model loader package and `JsonHelper` from a `utils.json` subpackage. It takes a `TalentShowPresenter` in its constructor and builds `MultiMicPlayHelper` with `viewMode` as the fourth argument. It gets the pusher through `getHelperByType(1)`, reads slot geometry with `getTextureCoords()` and refreshes slots with `updateViews()`. When it loads an avatar it reports progress through `onLoadStart()` and `onLoadEnd()`. All of these point at names that have since moved, so the class fails to compile, even though its own logic is still right.

The cause is purely the surrounding APIs. The process callback now lives in `BeautyFaceProcessor`, and its start/end methods are `onStart` and `onEnd`. `ArtPkVideoDelegate` already calls them that way in its avatar loading. `JsonHelper` sits directly under `allinone.utils`. The presenter role is now filled by `MultiMicAuditDelegate`, which I still need to check exposes `bindDelegate` the same way, since the constructor calls it right away. The base class appears to provide the pusher lookup as `getPusherManager(int)`. The mic slot exposes `getCropRect()` and `show()`.

I will adapt the call sites one to one and leave the control flow alone. I could wrap the new names in local shims that keep the old method names, but that only adds a second vocabulary the other delegates don't share. The PK delegate already went the direct route, so the two should match. For `MultiMicPlayHelper` I pass `liveViewerHelper` where `viewMode` used to go. The fourth constructor parameter probably expects the viewer helper now, and the delegate already holds one through the base class. I need to confirm that field name and its type against the constructor signature before relying on it.

The semantics need care at each site. In the stream-arrival path, a missing slot or a null result from `getCropRect()` must still park the stream in `pendingStreams`. Only a non-null rect removes it, shows the slot and starts playback through `micController`. The layout-update path still matches the local user by `SessionState.getLoginTime()`. The single-slot update path still returns early on a null rect. I also have to confirm that `getCropRect()` returns the same float layout that `getTextureCoords()` returned, because those values feed the mix user coordinates. If the ordering or units differ, mix positions would shift silently. The same check applies to `show()`: it must cover whatever `updateViews()` refreshed and not just toggle visibility.

In avatar loading, the null checks around `callback` stay as they are. Both exits still end with a single end notification. On the success path, `onStart` fires before `changeSticker` and `onEnd` fires in its result callback. When no basic model is found, only `onEnd` fires, followed by `disableAnimoji` and the toast. That matches the current pairing exactly, so the spinner-like consumers of the callback see the same sequence.

A test should pin down a few things. The delegate compiles against `MultiMicAuditDelegate` and binds itself to it. An incoming stream for a slot without a crop rect lands in `pendingStreams` and is not played. Once the rect exists, the stream is played and removed from `pendingStreams`. Avatar loading calls `onStart` then `onEnd` when a basic model exists, and calls only `onEnd` when it does not. Finally, the pusher obtained by `getPusherManager(1)` is the third-stream pusher the cast expects.